The method that `QccListFragment` calls to push tab data up to its parent `S_QccFragment` is named `setQccTab2`. The "2" suffix hints at an older or alternate version that doesn't exist, so readers wonder whether there's a sibling method they're missing. Give the method a plain name that says what it does. Keep the call site and the comments that mention it consistent, and leave behavior unchanged.

The method in `S_QccFragment` is guarded by `loadPending`. When the flag is set, it clears the flag and rebuilds `categories` as the placeholder plus each `cData` entry, so entry i ends up at index i + 1. `loadCategories` re-arms the flag, and the page listener relies on `tabCount` following the same more-than-five split. The name itself is the only problem. There is probably no other `setQccTab` variant in the class, so the "2" only implies a history that confuses anyone reading. I'm renaming it to `setQccTab` rather than something new like `rebuildTabs`. That keeps the existing naming pattern and stays close to the name people will already search for.

The rename touches the declaration and four doc comments: the `loadPending` field note, the `onPageSelected` comment, and the `onCreateView` and `loadCategories` javadocs. They all refer to the method by name and would go stale otherwise. In `QccListFragment`, the call guarded by `shouldRefreshTabs` has to switch to the new name. I still need to search the project for other callers, including any reflection or string references, before I finish. Nothing in the logic changes. The check worth keeping is that a load still builds the tabs exactly once per arming of `loadPending`, with entry i at index i + 1.